The fans tab on the relations page cannot show followers that come from the friend-relation service. The fans data now arrives as that service's friend items, but the fans list only accepts the old fans record, so followers never reach the screen.

When someone follows a user, that user should open the relations page from the fans count on their user page and find the follower on the fans tab. The row should show the follower's avatar, head frame, nickname and online status. If the user has not followed back, the row should offer the "关注" button.

The fans list adapter keeps an ArrayList of the old FansInfo records, and the adapter's own members all take that type: setFans, addFans, updateFan and showUnfollowTip. Binding a row reads avatar, frameUrl, relation, uid, desc and lastOnline from the record. The fans data now comes from the friend-relation protocol as FriendItem2 items, and the adapter refuses them. I make the adapter hold and accept the friend item directly, and read its fields: avatarUrl, headFrame, relationType, userId, content and lastOnlineTs.

The code suggests another way: keep FansInfo in the adapter and have the presenter convert each friend item into one. I don't take it. That leaves two models for the same row and a copy step that can drift as fields are added. It also means the adapter's writes, such as setting the relation after a follow or unfollow, land on copies that belong to nobody else. With one type end to end, the adapter is left to display the data.

Some things need checking rather than assuming. The adapter assigns to relationType, headFrame, lastOnlineTs and online. The friend item's Kotlin-visible properties must be settable for that to compile, and generated proto classes are often immutable, so I have to look at how this one is built. headFrame goes through isNullOrEmpty and PathData.getCdnImagePath, so it should be a nullable-or-empty string. lastOnlineTs is passed to DateUtils.onlineStatus, which expects whatever lastOnline used to be. Its type and units, seconds or milliseconds, need confirming, or the "[...]" online label will be wrong. userId only needs a sensible toString for FriendBean.createSimpleBean, and the follow and unfollow callbacks must accept its type.

The behaviour stays the same. A relationType of 1 shows the orange "关注" follow button. Any other value shows the mutual-follow label. Following sets the stored item to 2, and confirming an unfollow in the tip dialog sets it back to 1. Neither change calls notify, so the label only changes on a later bind, as before. updateFan still matches on the id, copies only the frame, the last-online time and the online flag, and refreshes only when it finds a match. The description text now comes from content but remains INVISIBLE, so the row keeps its height. A missing head frame still hides the frame view.

Other code has to move too. The fans fragment imports the friend-relation protos instead of the goods proto, and its createPresenter returns FansPresenter rather than the bare MvpPresenter. Its refresh header, footer and load-more listener go through the named SmartRefreshLayout API (setFooterTriggerRate, setOnRefreshLoadMoreListener) and the RefreshHeaderView and RefreshFooterView widgets. The ButterKnife binding for FansViewHolder's @BindView fields also has to exist so that rows inflate with every view found. That covers the head, name, description, wealth and charm icons, online status and the relation button. The presenter and whatever feeds it friend items probably change as well, and I need to check them.

A Robolectric test should pin down the flow end to end. One user follows another. The followed user opens the relations page from the fans count with RelationType 2 and switches to the fans tab. The follower's row must appear with their nickname, and its relation button must read "关注", meaning the follow has not been returned yet. That checks both that the adapter takes the friend items and that relationType 1 maps to the follow button.